The image viewer screen sets its action bar from a `toolbar` field on the included toolbar layout's binding. That field no longer matches how the binding is generated, so the screen fails to build or to set up its toolbar. The viewer needs its toolbar working again, with the back/up arrow shown.

In `ViewPagerImageActivity`, after inflating `ImageViewerBinding`, the code passes `imageViewerBinding2.toolbarLayout.toolbar` to `setSupportActionBar` and then enables the up button. That assumes the binding generated for the included toolbar layout has a child field named `toolbar`. Probably the toolbar is the root element of that layout, so its binding exposes no such field. The view is only reachable through `getRoot()`, which returns a plain `View`.

I will pass `toolbarLayout.getRoot()` cast to `androidx.appcompat.widget.Toolbar`, and add that import. The other option would be wrapping the toolbar in the layout so it gets an id and a field again. That means editing the shared layout and any other screens that include it, so I am keeping the fix in this file. The cast is only safe if the root really is an AppCompat `Toolbar`, so I still need to check the layout. The existing null check on the binding and the `getSupportActionBar()` null check stay as they are. A test should open the viewer and confirm the action bar is set and shows the up arrow.